The image toast and the loading dialog are meant to show the same dark rounded box, an icon or spinner above a white message, but each builds it separately, and they have already drifted apart in padding. I want both to look identical and to share one definition of that box, so that future style tweaks cannot make them diverge again.

Right now `showToastWithImg` in ToastUtils builds a vertical, centred LinearLayout on the application context. It has a 0xCC000000 GradientDrawable with an 8dp corner radius, 16dp padding, the ImageView, and a white TextView with an 8dp top pad. `showDialogForLoading` in LoadingDialog builds the same structure around a ProgressBar, but with 20dp padding and a 10dp text pad. I'll move the builder into LoadingDialog as a public static method that takes a Context, the top View and a CharSequence message, and returns the layout. The toast then picks up the dialog's 20dp/10dp spacing, which is a small intended visual change. The dialog passes an Activity and the toast passes the app context, so the parameter has to be Context. Taking the top view as a View covers both ProgressBar and ImageView.

The helper sits in the widget package rather than in ToastUtils because the box is widget styling. ToastUtils then imports LoadingDialog and drops the imports it no longer needs, such as Color, GradientDrawable and TextView. A test should check that both boxes come out the same: same padding, the background colour and radius, the top view first, and the message text in white second.